The JSON adapter for AuthenticationRegistrationResponse depends on two helper classes with unclear names: one is passed where Moshi expects the annotation set when its adapters are looked up, and the other builds the toString text. Nobody reading the adapter can tell what either does, and the other model adapters are moving to plain Moshi and Kotlin types. This adapter should rely only on Moshi and the Kotlin standard library. It must look up the same adapters as today, and toString must return exactly "GeneratedJsonAdapter(AuthenticationRegistrationResponse)".

Right now the constructor builds one Options table and gets four shared adapters: string, Integer, Boolean, and an Object adapter for locale. Each one comes from moshi.adapter with q_2.x as the second argument. That argument position is the set of qualifier annotations, and none of these fields has a qualifier, so q_2.x is probably an empty set. toString calls o_2.i with 56, the adapter name, and a "StringBuilder(capacity)…" message. That probably just builds the name in a builder of that capacity and returns it. The name "GeneratedJsonAdapter(AuthenticationRegistrationResponse)" is 56 characters long, so the number is simply its length.

The sibling adapters, such as LocationsJsonAdapter and JobStatusJsonAdapter, now pass EmptySet.INSTANCE for that argument. I'll do the same here so every adapter looks up its adapters the same way. I'll replace the toString helper with the string literal, because the builder adds nothing over a constant. This file already imports the Moshi reader and writer types and Intrinsics, so only the two helper imports go. Before I switch, I still need to check that q_2.x really is the empty annotation set. If it held any qualifier, Moshi would pick a different adapter and this would change behaviour. I also need to check whether other files still use q_2 or o_2 before anyone removes them.

A test should check that toString equals the literal exactly. It should also check that a sample response round-trips through fromJson and toJson. The sample should cover a string, expires_in as an integer, a Boolean field, and locale given once as a string and once as an object, so the general adapter stays in use.